The go-home plan screen for a lock should list only that lock's own plans. The current test creates just one lock with one plan, so it would still pass if plans from the account's other locks leaked into the list, or if a list from an earlier opened screen carried over. Users with several locks need each lock's plan list to show only its own members, hours and days. The test should cover this case.

Right now switchingAPlanOffSavesItsSwitch logs in, builds one lock, LOCK-PLAN, with a plan for Ann, and opens GoHomePlanActivity on it. With only one lock, a list that is not scoped to the device looks correct. I'm not yet sure what feeds the list: the plan request might not carry the lock's id, or the adapter data might outlive a screen. That still needs a look before I touch anything. What I can do now is make the test able to catch either mistake.

I'll keep the first lock's DeviceBean in a variable. Then I'll build a second lock, LOCK-DM, with a plan for "Annie" and open the screen on it first. It must show exactly one item, named Annie. After that I open the screen on the first lock and require one item again, before the existing checks on Ann, the hours and the switch. Opening the other lock first matters: if anything carries over between screens, the Ann screen would show two rows. Choosing "Annie" next to "Ann" also catches a name match that is too loose. Checking the adapter's item count, rather than only the first child row, is what catches an extra plan. The new local needs the DeviceBean import. The rest of the test, switching the plan off and checking the saved switch, stays as it is. The doc comment should also say the plan appears on its own lock's list alone.